The recomposition lambda for the sensor panel no longer matches `SpeedSensorPanels.SensorPanel`. The panel now takes a `SpeedToggleState` for its text style. It also takes different parameter types for the modifier and composer. Because of this, the lambda's field, its constructor and its call into `SensorPanel` no longer line up. The panel should restart and recompose with the same arguments and flags it had before.

`LabelContent2` is the restart lambda for `SensorPanel`. It holds the modifier, the primary and secondary text, the weight, the text style and the click list, plus `$$changed` and `$$default`. Its `invoke` calls `SensorPanel` with those values and the composer, then returns `Unit.INSTANCE`. The `$sensorTextStyle` field and the constructor parameter are still typed `SceneDetailSavableState`, but the panel now expects a `SpeedToggleState`. I retype the field and the constructor parameter to match. I leave the parameter name alone.

The panel's signature also seems to expect `x0.m_2` for the modifier and `m0.j_2` for the composer. What the lambda stores are a plain `Modifier` and the incoming composer. I could retype the stored modifier, but I will cast at the call site instead. That matches how the sibling `ComposableContentWrapper` calls `SensorToggle` and `drawHistogram`. It also keeps the constructor's `Modifier` parameter unchanged for callers. The flag handling stays exactly as it is: `updateChangedFlags($$changed | 1)`, with `$$default` passed unchanged.

I still need to check that every caller building `LabelContent2` now passes a `SpeedToggleState`. A test should recompose the panel and confirm the text style, the weight and the default-parameter behaviour survive the restart.